The custom menu bar misbehaves in right-to-left locales and when the toolbar is replaced or overflow is toggled. In right-to-left order, menus that fit on a row are all drawn on the top row, while menus that wrap are drawn one menu-width off from where they should be. Menus can also run into the logo pinned at the trailing edge. Swapping the toolbar, or turning overflow on or off, moves it to the end of the bar instead of keeping its place. The bar should keep the toolbar's position, lay out wrapped rows correctly, and keep clear of the logo.

Adding the toolbar today goes through a plain add(...) call. That call appends the component, whether it is the raw toolbar or a ToolBarContainer wrapping it. Every swap in setToolBar and every overflow toggle therefore pushes the toolbar after the menus and logo, and the layout visits children in order, so it ends up in the wrong slot. I will insert at index 1 in all four places: both overflow branches and both setToolBar branches. That puts it back where the bar expects it, probably just after the first child. I still need to check that index 1 matches how the constructor builds the children, so the first add and later re-adds agree.

In the right-to-left branch of the layout there are two bugs. Menus that fit are placed at insets.top, not menuY, so once a row wraps, later fitting menus jump back up to the first row. The wrapping branch calls setLocation before subtracting the width from normalMenuX. That anchors the menu's left edge at minMenuX, so it sticks out past the right inset. The fix is to place fitting menus at menuY and to subtract the width before positioning. Both branches then follow the same order. Also, maxMenuX in right-to-left only allows for insets.left plus trailingOffset, yet the logo sits on that side. I will add the logo's preferred width plus 6 pixels of spacing, so menus wrap before overlapping it. The left-to-right side presumably already accounts for the logo, so it stays as is.

Tests should cover several cases. A right-to-left bar narrow enough to wrap must show every menu's y equal to its row's menuY, with no menu extending past size.width minus insets.right. No menu may intersect the logo's bounds. After setToolBar, and after toggling overflow in both directions, the toolbar or its wrapper must sit at component index 1.